In WebBridgeTest, the tests that start a stream from a page's offer each open with the same three setup lines. Each one creates an RtcClient, attaches it to the activity through a fresh ConstraintLayout, and sets it as the stats source of the bridge's stats listener. The repetition hides what each test is really checking, which is how the offer is parsed. It also means any change to stream setup has to be copied by hand into every test. The test class should set up a page's stream in one place, and the tests should behave exactly as they do now.

Today both offer tests in WebBridgeTest do the same three steps. They build an RtcClient, call attachView with the activity and a new ConstraintLayout, and assign the client to bridge.statsListener.statsSource. Only after that does each test send its own SDP to "start". The duplication carries no meaning for the tests. It is simply the cost of getting a stream the page can read stats from. The same kind of cleanup is happening in other test files: a shared FileProvider root reset, a shared letterboxed-mouse setup, and a shared full-game offer config. I am taking the same approach here.

I'll add a private static helper that takes the activity and the bridge, performs those three steps, and returns the RtcClient, because the tests keep a reference to it. It lives inside WebBridgeTest rather than in a shared class like GameTicket. Nothing outside this class sets statsListener.statsSource that I know of, and the helper needs the test-package access to NWebView.WebBridge fields that this class already uses. The helper sets up a stream on the page's screen whose stats the page reads, so naming it after the stream reads well inside the tests. It will have a short doc comment saying that.

The order of steps inside the helper stays the same: attach the view first, then assign the stats source. Both tests still call the helper before nativeCall, so the timing relative to "start" does not change. No assertion changes. The two offer tests, the one with "\r\n" line endings and the one with bare "\n" endings plus an rsfec fmtp line, should still pass unchanged.